Several version checks in the app compare `Build.VERSION.SDK_INT` against bare integers such as 23, 11 and 26. In `AllPlans`, `PopupMenu` is given a gravity of 5, which only a comment explains. Nobody reading the code can tell which Android release each number means without looking it up, and the magic numbers draw lint warnings. The checks should name the platform release they guard against, and the popups should state their gravity by name. App behaviour must not change on any device.

In `AppSpeedActivity`, the usage-stats path in `getListForMarshmallowAndAbove` is gated on `SDK_INT >= 23`. Both `StartAsyncTaskInParallel` helpers gate `executeOnExecutor` on `>= 11`. The speed-indicator toggle uses `< 26` and `>= 26` to choose between `startService` and `startForegroundService`. Each number matches an existing `Build.VERSION_CODES` constant: 23 is M, 11 is HONEYCOMB and 26 is O. Swapping each literal for its constant keeps every comparison operator, so the chosen branch is identical on every API level. The method names and the existing `@TargetApi(Build.VERSION_CODES.HONEYCOMB)` annotations already use this vocabulary, so the constants bring the conditions in line with the code around them.

I am not pulling these into a shared helper or raising minSdk to drop the old branches. Either would go beyond a readability fix and could change behaviour. The file mixes the fully qualified `android.os.Build` with the imported `Build`. I follow whichever form each line already uses rather than reorganising imports. One edge case is the boundary: `< O` and `>= O` must stay exact complements, so API 26 still goes to `startForegroundService`.

The same sweep covers `NewSharedPlan` and `AllPlans`, where `>= 19` becomes `>= KITKAT`. In `AllPlans`, the `PopupMenu` gravity 5 becomes `Gravity.RIGHT`, which has the same value, so an import of `android.view.Gravity` is needed. The comment that explained the 5 can lose that sentence. The null `popup` issue below KitKat is out of scope here. Since behaviour is unchanged, no new tests are needed. A build plus the existing lint check is the useful verification, along with a quick check on an API 26+ device that the indicator service still starts in the foreground.